The adapter for the TrackEvents2 result still builds against our own JSON reader/writer and the old ResponseAdapter interface, and it reads the type name from a field called typename. The rest of the GraphQL adapters are moving to the Apollo 3 runtime, where the model exposes the type name as __typename and reading or writing JSON can throw IOException. This adapter has to compile and behave the same way under that runtime, so that track-event results keep parsing and serializing correctly.

This adapter implements ResponseAdapter<TrackEvents2> and uses JsonReader, JsonWriter and CustomScalarAdapters from the json and graphql packages. It requires both __typename and completed, in any key order. toJson writes the __typename name and then value.typename through Adapters.stringAdapter, and then writes completed through Adapters.booleanAdapter. The sibling adapters (TrailFragmentAdapter2, RankedEntityAdapter, TokenAdapter) are being moved to com.apollographql.apollo3.api, and the TrackEvents2 model is probably changing with them so that its field is __typename. If this file is left alone, it no longer fits the model or the interface the rest of the code expects.

I'll keep this a narrow port. I'm switching the imports to Apollo's json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter, and having the class implement Adapter<TrackEvents2>. Apollo's reader and writer declare IOException, so fromJson and toJson both gain throws IOException rather than catching and wrapping it. Wrapping would change which exception callers see, and the sibling files already declare it. The field read in toJson becomes value.__typename. The generic type parameter stays, as it does in TrailFragmentAdapter2. I'm not turning this into a raw Adapter with casts like RankedEntityAdapter, because that would lose type checking for no gain. The graphql.Adapters import stays, since stringAdapter and booleanAdapter still come from there. I still need to check that their toJson signatures line up with Apollo's JsonWriter and CustomScalarAdapters.

The fromJson body keeps its current logic: the key loop over RESPONSE_NAMES and the check that both fields are present. A test should round-trip a TrackEvents2 through toJson and fromJson with the keys in both orders. It should confirm that a missing __typename or completed still fails, and that the written __typename matches the model's __typename field.